The verse fragments, including this one for Chapter Eleven verse 39, are built on a base class whose package and method names are unclear (a class called `m` in `b.m.b`, with methods like `S`, `A0`, `z`, `s0`, `k` and `k0`). The code is hard to read and hard to maintain, and it is tied to that class instead of the standard AndroidX Fragment. The fragments should rest on the standard AndroidX Fragment and use its documented lifecycle and helper methods, behaving exactly as they do today. The same applies to every similar verse fragment.

Right now `ChapterVersesFragment50` extends `m`, imported from `b.m.b`. It builds its view in an override named `S` that takes an inflater, container and bundle. Its first call is `A0(true)`. It gets the configuration and colours from `z()`, gets shared preferences through `s0()`, and passes `k()` as the context for the network check and for `MediaPlayer.create`. Its pause hook is `k0`, which sets a field `N = true` and then cancels `countDownTimer`. From their shapes these are the usual fragment operations: create view, enable the options menu, get resources, require a context, get a context, and handle pause. Under these names nobody can tell that without guessing, and the class is bound to an unclear base type.

The fix is to extend `androidx.fragment.app.Fragment` and replace each call with its documented counterpart. `S` becomes `onCreateView` and `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` becomes `getResources()` for both orientation lookups and every `getColor` call in the night-mode and background branches. `s0()` becomes `requireContext()`, and `k()` becomes `getContext()`. I keep the contract of each call instead of picking the "nicer" option everywhere. The preferences read happens during view creation, when a context must exist, so `requireContext()` is right there. In the click listener, `getContext()` matches the nullable behaviour the current call seems to have, and the fragment is attached whenever its button can be clicked. I am keeping the single-argument `getResources().getColor(int)` even though it is deprecated, because the current calls already use the single-argument form. Switching to `ContextCompat` would be a separate change.

The pause hook needs the most care. `k0` sets `N = true` by hand and never calls a superclass method. As a real `onPause` override, it has to call `super.onPause()`. If it didn't, AndroidX would throw because the super call is missing. Calling super also replaces the manual flag write, which probably did the same bookkeeping. After that call the timer cancellation stays as it is, and I will update the comment above the auto-play timer so it names `onPause` instead of `k0`.

Nothing else should change. The static player and view fields stay as they are. So do the orientation checks, including the nullable `playTextView` in landscape, and the language branches. The audio URL stays the same, and so does the 2000 ms timer ticking every 500 ms that starts when `mediaPlayer` is null. `ChapterElevenVerse39AutoPlayTimer` receives `this`, so its constructor and whatever it calls back on the fragment probably refer to the old base type or its method names. I still need to check that class and move it to `Fragment` too. The same goes for the rest of this file's overrides below the pause hook, which may use other unclear names that need mapping to the standard ones.

This is not a one-file change. `VerseFragment36`, `ChapterVersesFragment108`, `ChapterVersesFragment209` and many siblings follow the same pattern. Some import `m` and others write `b.m.b.m` in full. They all need the same mapping, or the two base types will be mixed across the activities that host them. Those activities, such as `ChapterElevenActivity`, and their fragment managers or adapters should be checked to make sure they create and manage AndroidX fragments. The build needs the androidx fragment dependency, which the `ConstraintLayout` imports suggest is probably already there.

A test should check that this fragment inflates its view and enables its options menu. It should check that it applies the right background and player colour for night mode and for background indexes 1, 2, 3 and others, and that it reads the orientation correctly. Most importantly, moving the fragment to the paused state should cancel `countDownTimer` without a super-not-called error.